When the saved contacts string is empty, the binding screen's contact list comes up with no rows. That means the add-contact button, which lives on row 0, never shows, and the user has no way to add a first contact. The screen should always show that button.

The method splits the stored contacts string into `common`, clears `commonList`, and loops over the entries. Inside the loop it checks `common.length == 0` to add the "0.0" placeholder, but that check can never fire. If the array is empty the loop body doesn't run, and otherwise the length isn't zero. Worse, an empty string splits into one empty entry, not zero entries. That entry is skipped by the non-empty check, so `commonList` ends up empty and the adapter has no row 0 to carry the add button.

I'll drop the dead in-loop check and add the placeholder after the loop whenever `commonList` is still empty. That covers a zero-length array, a single empty entry, and input made only of separators. A test should check that "" gives a list holding just "0.0", and that a normal string gives no placeholder. The adapter code that reads row 0 may be worth a look to make sure it handles "0.0" as expected.